The change-password response handler parses the same server response twice into two identical objects. It checks the result code on one copy and reads the message from the other. This redundancy should be cleaned up so the handler reads from a single parsed result, with no change in behaviour.

In the onResponse callback of ChangePasswordActivity, the response string goes through JsonUtils.parseByGson twice, producing bean and codeBean. Both are BeanBean built from the same input. codeBean drives the branches: code "4" clears the stored token and restarts LoginActivity with a cleared task, and code "0" toasts bean.getMsg() and finishes. The second parse adds nothing. It costs an extra deserialization and makes a reader wonder whether the two objects could differ. I will drop codeBean and point both code checks at bean, leaving the branch bodies and the else path as they are.

One edge case stays as it is. If parsing fails and returns null, or getCode() is null, the code still fails on the equals call, just as it did before. This cleanup does not address that. A test should feed responses with codes "4", "0" and some other value. It should then check, respectively, the navigation to login with the token emptied, the toast followed by finish, and the else path.